In the fund detail screen, pulling up to load more always moves the page counter forward, even when the previous request returned nothing. After an empty page, each further pull asks for a page past the real end of the list, and skipped pages are never requested again. Load more should always ask for the page right after the last one that actually returned rows, so a retry fetches the missing page.

Right now `onLoadMoreBegin` runs `page++` before calling `fundDetailPresenter.getFundDetail(map)`, and nothing rolls it back. When the response for page 1 or a later page has `data.size() == 0`, the code shows the no-data view or the "暂无更多数据" toast, but `page` stays advanced. The next pull then asks for yet another page, so the counter drifts away from what is actually in `list`. I will keep a second counter of the last page that delivered rows. It starts at 0, is reset in `loadData` together with `page = 1`, and is set to `page` only in the branches that call `list.addAll(data)`. Load more then asks for that counter plus one. Decrementing `page` when the page comes back empty would also work, but it splits the logic across several branches and misses any path where the view callback never runs.

A network failure probably never reaches that callback, and with this approach it still retries the same page. The same fix is going into the other paginated screens. A test should check that an empty load-more response followed by a second pull requests the same page number again, and that a refresh starts over at page 1.